The EMF implementation classes for end-to-end protection use bare integer feature IDs: 18, 19, 20 and 4. They appear in container checks, inverse add and remove calls, notifications, and the reflective eGet, eSet, eUnset and eIsSet switches. These numbers silently depend on the current position of each feature in the metamodel. If a supertype such as Identifiable gains or loses a feature, the numbers go stale and the bidirectional references between protections, their sets and their profiles break without any compile error. These classes should instead track the metamodel's feature IDs, as the rest of the generated model does.

Right now EndToEndProtectionImpl hard-codes its feature IDs. getEndToEndProtectionSet returns the container only if eContainerFeatureID() is 18. basicSetEndToEndProtectionSet passes 18 to eBasicSetContainer. setEndToEndProtectionSet calls eInverseAdd on the set with 20. setEndToEndProfile does its inverse remove and add on the description with 4. The notifications use 18 and 19. Every reflective switch (eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet) branches on case 18 and case 19, and eBasicRemoveFromContainerFeature branches on case 18. The EOPPOSITE_FEATURE_BASE arithmetic in eInverseAdd subtracts a literal 19.

These values are only correct while IdentifiableImpl contributes exactly 18 features before the two local ones, and while the opposite classes keep theirs at 20 and 4. Nothing in the compiler ties them to the metamodel. A change in any supertype would shift the IDs in the package. Then containment would be recorded under one ID and looked up under another. getEndToEndProtectionSet would return null for an object that really is contained. Notifications would report the wrong feature, and reflective access would reach unrelated or missing features.

The fix is to use the constants of EndtoendprotectionPackage everywhere. END_TO_END_PROTECTION__END_TO_END_PROTECTION_SET and END_TO_END_PROTECTION__END_TO_END_PROFILE cover the local features. END_TO_END_PROTECTION_SET__END_TO_END_PROTECTIONS covers the opposite end in the set, and END_TO_END_DESCRIPTION__END_TO_END_PROTECTION the opposite end in the description. I could compute the IDs at runtime from the EClass through eClass().getFeatureID, but the case labels in the switches must be compile-time constants. The package interface already offers constants derived from the supertype counts, and those follow the metamodel when the package is regenerated. The EOPPOSITE_FEATURE_BASE subtraction should use the same constant, so it matches how the feature ID is interpreted.

The opposite side has to change as well. EndToEndDescriptionImpl checks eContainerFeatureID() against 4, calls eInverseAdd on the protection with 19, and notifies with 4 and, for category, 5. It needs the matching EndtoendprotectionPackage constants, or the two ends will disagree the moment one number moves. The comment there that calls 19 the opposite feature ID on the EndToEndProtection side is probably stale afterwards and is worth checking. The same literal-number pattern is in UnitImpl (23, 24, 5) and PortPrototypeImpl (18), so I will fix those in the same pass, with UnitsPackage, SinglelanguagedataPackage, ComponentsPackage and their imports. EndToEndProtectionSetImpl probably still uses 20 and 18 internally and needs a look too.

There is a trap. A class whose own feature list sits after inherited features must use its own package's constant for that feature, not the supertype's. It must also refer to the opposite class's constant when it calls the other end. I will check each inverse call names the feature on the receiving object, not the caller. Behaviour should stay exactly the same today as long as the constants equal the old literals. The only real difference appears once the metamodel shifts.

A test should build an EndToEndProtectionSet, add a protection, and check three things. getEndToEndProtectionSet returns the set, eContainingFeature is the set's containment, and removing the protection clears both ends. It should set and replace an EndToEndProfile, checking that the old description's back-reference is cleared and the new one points back, with a single SET notification carrying the profile feature. It should also round-trip eGet, eSet, eUnset and eIsSet through the EStructuralFeatures taken from the package. That way any future drift between IDs and metamodel fails loudly.